The payment process view model factory in the subscription promo flow still resolves three of its collaborators through old types: the payment manager, the Google Pay helper and the web-link use case. The rest of the app is moving those responsibilities onto newer payment, Google Pay and web-link abstractions, and the voting payment and content group factories are already being moved. While this factory keeps asking the graph for the old types, it stays tied to code we want to retire and may not compile once those types go. The view model should receive the new implementations, and nothing else about the factory should change.

PaymentProcessViewModel_Factory holds one Provider per constructor dependency. Three of them are still typed against the old classes: paymentManagerProvider returns PaymentManager, gPayHelperProvider returns GPayHelper, and makeWebLinkUseCaseProvider returns MakeWebLinkUseCase. The static newInstance takes the same three types and passes them straight into the PaymentProcessViewModel constructor, along with the saved state handle, billing repository, Velvetec card helper, purchase resolver, order id holder, analytics, test purchase config and base args. These three types are being replaced by PaymentRepository, GooglePayIntegration and WebLinkResolver. Any factory that keeps naming the old ones stops lining up with the view model constructor once that constructor switches.

The fix is to retype those three providers and the matching newInstance parameters to the new types, and swap the imports to match. I am keeping the field and parameter names (paymentManagerProvider, gPayHelperProvider, makeWebLinkUseCaseProvider, and so on). Renaming them would be tidier, but it would widen the change and break symmetry with the other factories being migrated the same way. VotingPaymentViewModel_Factory, for example, keeps paymentManagerProvider while changing only its type to PaymentRepository. The parameter order of newInstance has to stay exactly as it is, because its comment says it mirrors the constructor. I only change types, never positions.

What else has to move: the PaymentProcessViewModel constructor itself has to accept PaymentRepository, GooglePayIntegration and WebLinkResolver in those same slots. Every call site of the methods it used on the old types needs a look, because the new abstractions may not expose identical methods. The Dagger modules must bind the three new types, probably in a module I still need to check. The old imports go away, so nothing in this file should still reference com.ixdezo.android.payment or the old feature.payment and feature.main.web packages.

On edge cases, newInstance does no null checks, and that stays true. The Velvetec helper, OrderIdHolder, PurchaseResolver, BillingRepository, AnalyticsManager, TestPurchaseConfig and BaseViewModelArgs are untouched, so their wiring should behave as before. The main risk is a behavioural difference between GooglePayIntegration and the old GPayHelper, or between WebLinkResolver and MakeWebLinkUseCase, during the promo payment flow. That risk lives in the view model, not in this factory.

For tests, I want the Dagger graph to build PaymentProcessViewModel with the new bindings, so compilation of the component is the first check. Beyond that, a view model test should construct it through newInstance with fakes of PaymentRepository, GooglePayIntegration and WebLinkResolver. It should confirm that the promo payment path still calls into the payment repository, starts Google Pay where it did before, and resolves the web link for card payment the same way.